The order details screen compiles with a pile of warnings. Elements pulled from the market-place response lists are cast to the types the lists already hold, about a dozen model-class imports exist only to serve those casts, and the status-bar check compares the SDK level against a bare 23. The sort comparator also uses unclear names, `_o1` and `_o2`. The same bare 23 shows up in the cashless and chat screens. Please clean this up so the warnings go away and the code reads clearly, without changing anything the user sees or how orders are listed and sorted.

Today the activity parses three kinds of response. Each loop over `pojo.resource` casts the element explicitly: to `Resource` in the first branch, `ResourceOrder` in the second and `Resource2` in the group-buy branch. The nested lists are cast the same way, to `MpProduct`, `MpProductOption`, `MpOrderProduct`, `MpOrderProductsByOrderUuid`, `MpProductOptionsByMpOrderProduct`, `MpProductsByMpOrderProduct`, `MpGroupBuyOrderProductsByGroupBuyOrderUuid`, `Residence` and `MpGroupBuyOrderProducts`. The POJO classes probably declare these lists with exactly those element types, so Kotlin flags every one of these casts as having no effect. Their only result is warning noise and a block of imports that exists just to name the target types.

I'll drop the casts and let indexing supply the declared type. Suppressing the warnings would be the other option, but it leaves dead syntax that suggests the lists are loosely typed when they aren't. Once the casts are gone, the imports for those model classes are unused, so I remove them too. `MarketPlaceCallAPI`, `MarketPlaceOrderPOJO`, `MarketPlacePOJO`, `MarketPlacePOJO2` and `RetrofitListAPI` still have uses and stay. The compiler checks my assumption for me: if any list were typed more loosely than I expect, property access such as `resource.order_number` or `mp_products.uuid` would fail to compile, and I would see it immediately. Before committing I still want to confirm which POJO each branch receives, so that `pojo.resource` resolves to the right element type in each of the three places.

Behaviour should not change. A cast to the type the value already has can't throw, so removing it changes neither the happy path nor any error path. The index-based lookups stay exactly as they are: `mp_products_by_mp_order_products[n]` is still read at the matched option's position, and `residences[j]` and `residence_units_by_mp_group_buy_order_products.get(j)` are still read alongside the order products. The existing comment about those lists needing matching length and order still applies. This is a tidy-up, not a fix for that coupling. The null check on `list_mainProductUuid` before comparing it with `sellerProductID` also stays as it is.

For the status bar, I'll change the check to `Build.VERSION_CODES.M`. It has the same value, 23, but it tells the reader which release introduced `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and lint recognises the named constant as an API guard. The cashless verify, cashless payment gateway and chat list activities have the same literal in the same pattern, so I'll fix them in the same pass to keep them consistent. There are probably more copies elsewhere in the project that should be grepped for and handled together.

In the comparator I'll rename `_o1` and `_o2` to `firstOrderNumber` and `secondOrderNumber`. The expression stays `mod * first.compareTo(second)`, so ascending versus descending still depends only on `mod`, and the sort order of buyer rows is unchanged.

To verify, the first check is a clean compile with the redundant-cast and unused-import warnings gone for this file. After that, a small JVM test on the comparator should pin down that two `OrderDetailsObject`s with different order numbers sort in opposite orders for the two signs of `mod`, and that equal numbers compare as zero. Ideally I'd also run a parsing test that feeds each of the three response shapes through the activity's handling with fixture JSON and checks that the produced rows, names, prices, quantities and order numbers are identical to what they were before.